The photo-picking tests fake the device gallery by attaching one fixed cursor to each MediaStore uri. That only works while the screen reads each uri once and never writes. Once a uri is read a second time, or something is inserted into the media store, the fake gives a used cursor or no proper answer, and the tests stop reflecting the real gallery. The tests need a gallery that returns the same photos on every query and accepts inserts.

Today `gallery(uri, paths)` builds a single `MatrixCursor` and registers it with `shadowOf(app.contentResolver).setCursor`. Every query on that uri probably gets that same cursor object back. If the list screen queries again, say on resume or after a refresh, the cursor may already be closed or moved past its rows, and the second read shows nothing. The shadow resolver also gives no real answer to inserts on the media uris, which matters if the flow under test saves or registers an image. Registering a cursor per uri cannot fix either problem, because the cursor is created before the query happens.

So I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` builds a new cursor each time from a map of uri to paths. The map lives in a companion object so the provider instance Robolectric creates can read it. `insert` returns the given uri with "9" appended, so callers get a usable row uri. `getType`, `delete` and `update` are no-ops. `gallery()` keeps its signature: it sets up the provider and records the paths, so existing calls stay unchanged. The map is static, so it outlives a single test. Each test should set every uri it depends on, and I still need to check whether the map ought to be cleared in `tearDown`. Tests should check that the photos show up when a uri is queried more than once, and that an insert through the resolver returns a row uri instead of failing.